Several numeric conversions in PeerScheduler wrap a computed double in a Double object only to pull out a long, float or int. This allocates needlessly in code that runs for buffer timeouts, buffered-duration callbacks and segment scheduling, and reads awkwardly. The conversions should be plain, with exactly the same numeric results as today.

Today getBufferTimeout builds a Double from (0.67+0.33*pendingPeerCount)*1000 and calls longValue(). The buffered-duration handler does the same to get a float bufferTime, and the segment path does it to get an int timeout from 1000*(bufferTime-5). Each of these boxes a value and then unboxes it. Double's longValue, floatValue and intValue are defined as primitive narrowing casts, so a direct (long), (float) or (int) cast gives the same result, including truncation toward zero, NaN becoming 0 and out-of-range values clamping. The cast just skips the allocation.

I keep the int cast in the segment path even though timeout is a long. The old code narrowed to int and then widened, so casting straight to long could change results for very large bufferTime values. The later clamping against getDcDownloadTimeout() and the lower bound of 2500 stays as it is. No other code needs to change. A test could check that getBufferTimeout returns 3000 when pendingPeerCount is 0 and the truncated formula value otherwise.